On the promoter login screen, the success and failure messages are shown from the background thread that handles the login result. That thread then blocks in its message loop and never finishes. The messages should still appear on every attempt, and the thread should end once the result is handled.

The result handler probably runs on a worker thread. The trailing Looper.loop(), with its "必需添加这一行" comment, suggests a looper was prepared on that thread just so Toast.makeText could work there. After the "YES" branch saves the town name, shows the toast and starts PromoterPromoterCenter, or after the "NO" branch shows its toast, control reaches Looper.loop(). Nothing ever quits that loop, so it blocks for good. Each login attempt would then leave one more thread parked.

I'll post both toasts through runOnUiThread so they are built on the main thread. That way they no longer depend on the worker's looper. I'll call Looper.myLooper().quit() right before the existing Looper.loop(), so the loop returns at once and the thread can finish. This also covers the case where the result is neither "YES" nor "NO". Deleting the loop call is the other option the code suggests, but the comment insists it is needed. Quitting first keeps that line harmless without my having to check everything that relies on it. Looper.myLooper() would return null if no prepare ran on this thread, so the matching prepare call still needs a look. A test should confirm that each toast appears for its outcome and that the worker thread terminates after each attempt.